When a user accepts terms and privacy on the welcome page, the stored consent should reach the MoPub ads SDK. Today it can be lost, because MoPub may still be initializing when consent is applied. Ads personalization then ignores the user's choice. The onboarding test should verify that consent reaches the ads SDK as well as the backend.

SdkBootstrap calls mopub.initialize(context) and then immediately calls updateConsent on the ConsentManager. The old comment assumes that ordering is enough. But MoPub finishes initializing after initializeSdk returns, and ConsentManager drops any update made before that, so the consent call can arrive too early and do nothing. The initializer's listener is currently NoOpInitListener, so nothing ever re-applies consent. My plan is to give MoPubAdUnitInitializer a shared listener that re-reads BooleanStore in onInitializationFinished and calls updateConsent again. Reading the store at that moment, rather than capturing a value earlier, means a choice made while MoPub is still initializing is still honored. I'll also rewrite the bootstrap comment to match.

In OnboardingTest, acceptWelcome already waits for the consent to be stored after tapping Continue. I'll add a wait until MoPub's PersonalInformationManager reports canCollectPersonalInformation. This pins down the behavior that the consent actually takes effect in the SDK, not just in storage. Other initializers that still use the no-op listener probably need a look too.